HomeFragment doesn't build against the libraries the project uses. Its calls on the Toolbar, on Glide and on the list's LinearLayoutManager use short, unclear method names like `a`, `b`, `c`, `d` and `j`. None of these match the public APIs. As a result the home screen can't be compiled or run. It should work as intended: the share menu appears in the toolbar, the share image loads as a bitmap, and the product list scrolls vertically with a smooth scrollbar.

Right now HomeFragment calls `toolbar.a(R.menu.menu_share_main)` to set up its menu. For the share image it chains `Glide.c(context).a(url).j().b(target)`. It configures its layout manager with `lin.b(VERTICAL)` and `lin.d(true)`. These names are unclear, and I don't expect the Toolbar, Glide or LinearLayoutManager APIs to expose them, so the fragment probably fails to compile. The intent is readable from the arguments and the `SimpleTarget<Bitmap>` with `GlideAnimation`, which is the Glide 3 style. That gives `inflateMenu`, `with`/`load`/`asBitmap`/`into`, `setOrientation` and `setSmoothScrollbarEnabled`. I'm calling these public methods directly rather than adding a helper or wrapper. That keeps the fragment plain and matches how the project already calls other library code, such as `setOnMenuItemClickListener` and `addItemDecoration`. For the Glide chain the order matters: `asBitmap()` has to come after `load()` so that `into()` accepts a bitmap target.

Behaviour otherwise stays as it is. The share image still arrives asynchronously, and taps in the share grid still do nothing until `shareImage` is set. The same kind of unclear calls probably appear elsewhere: in other screens' toolbars and layout managers, and in EventBus register, unregister and post calls, `@Subscribe` and `@BindView` attributes, and `ButterKnife.bind`. Those need fixing too, or the build still fails. To verify, I'd check that the module compiles and that the home screen shows the share menu. A loaded share image should then make the share grid respond, and the list should lay out vertically.